In ModifyNameActivity, the field that tracks which stage of the two-step phone-number change the user is on is spelled "setp". The misspelling is repeated everywhere the field is read or written, and in the comment that explains it. Several listener callbacks also use meaningless parameter names such as arg0 and arg1. These names make the phone-change flow harder to read and search. Please clean up the naming so the field and callback parameters say what they are. Behaviour must stay the same: the same values are sent to the server and the same screens are shown.

The activity keeps an int field, currently named `setp`, that drives the phone-number change (type 4). `findViews` sets it to 1. When the submit button is pressed, it picks which verification-code input to read. At 1 it reads `input_old_checkCode`, otherwise `input_new_checkCode`. The field is also passed, as a string, as the last argument to `put_user_mobile`. On a successful response, step 1 stores nothing locally and step 2 writes the new number into `appConfig` under "mobile". After that, the success branch moves the screen from step 1 to step 2 by setting the field to 2 and switching which of `modify_phone_ll_1` and `modify_phone_ll_2` is visible. The field is clearly meant to be "step", and the typo makes the code read oddly and defeats searching for it.

The fix is a plain rename of the field to `step`, covering every reference: the declaration, the initialisation in `findViews`, the ternary and the `step+""` argument in the submit handler, the if/else in the success handler, and the transition check `type==4 && step == 1`. The comment in `findViews` that describes the field should use the new name too, so it doesn't point at an identifier that no longer exists. There is a nearby field, `new_secode`, whose name is also awkward, but it isn't part of this request, so I'm leaving it alone to keep the change narrow.

While I'm in these listeners, I'll also rename the anonymous-class parameters. `onClick(View arg0)` on the submit listener becomes `onClick(View v)`. The three `onFailure(HttpException arg0, String arg1)` overrides become `error` and `msg`. None of those bodies read the parameters; they only show the "网络连接失败" toast. So the rename is purely cosmetic, and it can't shadow or collide with anything they use. I need to be sure that `v` doesn't capture an outer variable the submit handler relies on. The handler body uses `type`, `userid` and the input fields, not `v`, so it's fine.

Although the field is package-private rather than private, it is only reached through these references, so no other file should need changes. I'll still search the project for `setp` to confirm that nothing outside the class, such as a subclass or reflection, uses the old name. The value sent to the server stays "1" or "2", so the API contract is unchanged. One edge case to keep: the empty branch for step 1 in the success handler remains empty on purpose, as its comment explains, and I'm keeping that structure as is.

There's no logic change to pin down, but a quick check of the type-4 flow would confirm nothing regressed. At start, the old-code input is read and "1" is sent. After a successful response, the second layout is visible and the first is hidden. The next submit reads the new-code input and sends "2". Only after that second success is "mobile" updated in the config. A successful build is the main guard, because any missed reference to the old name won't compile.